In a live room, opening the gift panel from the public chat tab moves the chat pager over to the private chat page, which then shows above the panel. When the user presses back to close the panel, the room stays on the private chat page instead of returning to the public chat they came from. Closing the gift panel should bring the user back to the public chat tab. A regression test in the gift tests should cover this round trip so it does not break again.

The only file involved is the gift test class, so this is about pinning down behaviour, not changing production code. The existing tests drive the room through RoomFlows helpers: logging in, entering a room, looking up fragments, and waiting on conditions. The flow I need goes like this. Tapping giftBtn in ShowPublicChatFragment shows fragmentGiftContainer and moves ChatInteractionFragment to page 1, the private chat. Pressing back should hide the container and return the pager to page 0. Whether the activity's back handling already resets the page still needs a look. If it doesn't, that is the bug this test should expose.

I simulate back by calling show.onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, which needs a KeyEvent import. I chose this over a more general back dispatch because it goes through the activity's own key handling, which is probably where the panel dismissal lives. I start from a known state by calling RoomFlows.showTab(show, 0) before opening the panel. That way page 0 at the end proves the page was actually restored and not just left where it happened to be.

The assertions should check both sides. While the panel is shown, the current page is 1, so the test confirms the private chat really did come up. Once the container is no longer shown, the page is 0. Visibility changes go through RoomFlows.await, since the UI updates may not happen synchronously. The page checks are direct assertions made after those waits.